The AdMob advert wrapper keeps its IAdvertCB in a field named `irst`. The name says nothing about what the field is, so the code that reports rewarded, no-fill and interstitial results is hard to read. The field should get a descriptive name and every use site should follow, with no change in behaviour.

AdmobAdvert keeps the IAdvertCB passed to its constructor in a package-private field called `irst`. AdReward reaches it as `advert.irst` when it reports OnAdvertRewardNoFill. Its reward callback reaches it through two hops, as `advert.advert.irst`, to report OnRewardResult from onUserEarnedReward and from the close handler when no reward was earned. AdInterstitial reads the same field for OnInterstitialResult. The name is unclear, and a reader has to find the declaration to learn that it is the game's callback interface. I'm renaming it to `callback`, which matches its type and role.

I'm keeping this a plain rename. A getter, or passing the callback straight into each ad class, would change more code than the problem needs. Since the field is package-private, every reader is probably in the same package. The uses to fix are the declaration and the constructor assignment in AdmobAdvert, the three sites in AdReward and the two in AdInterstitial. AdBanner still needs a check for any use. The compiler will catch any reference I miss. No test should change, and the existing result-reporting behaviour should stay the same.